The local-audio panel in the video editor no longer builds. The shared circular percent loading dialog has moved to a common module and its setters were renamed. The file-copy helper has moved. The import-local-audio activity and the local audio view model now expose a different surface. The fragment still calls the old names, so importing local audio, deleting it, and extracting audio from a video are all blocked. It should build against the current APIs with no change in what users see: the same colours and texts, the same progress reporting, and the same list behaviour.

The fragment currently does four things with code that has since moved or been renamed. It launches the import screen through EditImportLocalAudioActivity.Launcher.createIntent. It copies each picked file into Config.dataDir with a "local_audio_" prefix using FileUtils.copyFile, then wraps the copy with EditLocalAudioViewModel.newEntity. It reads and writes localAudioViewModel.entities as a property and observes entitiesLiveData. It drives a CirclePercentLoadingDialog from the foundations uikit package during extraction, using setContentBackground, setProgressColor, setProgress, setLoadingText and similar calls.

All of these are now out of date. The dialog lives in com.ixsatix.module.common.dialog. Its setters follow a setCircle… naming scheme, with setPercent for progress and setProgressInfo for the status string. File copying goes through BitmapWriter.copyFile. The activity exposes createIntent directly. Entity construction is EditLocalAudioViewModel.toCmsEntity. The view model hands out its list and LiveData through getEntities, setEntities and getEntitiesLiveData. The sibling fragments already point me at the target surface. EditReverseFragment uses the same renamed dialog setters, and EditAudioFragment now calls getEntities().indexOfFirst. So I follow those names and do not wrap or alias the old ones.

Most of the work is a rename where meaning maps one to one. Content background becomes setCircleLayoutBackground. The progress track colour becomes setCircleProgressBackgroundColor. The primary and secondary text colours become setCircleProgressTextColor and setCircleProgressInfoTextColor. I keep the same drawable and colour resources and the same non-cancellable setup. The IO-side callback from MediaService.removeVideo still forwards its value straight into the dialog, now through setPercent. The initial setPercent(0) and the R.string.video_music_extraction text stay before show().

handleDelMusic needs real thought. Today it takes the entities list, removes matching paths in place through an iterator, and then assigns the list back. With a getter in place of a mutable property, getEntities() may return a read-only list, and then iterator removal would throw. It might also return the view model's backing list, which I should not mutate behind setEntities. So I take getEntities().toMutableList(), remove from that copy, and pass the copy to setEntities. The view model then sees exactly one write. The early return for an empty or null paths list stays.

The read-only uses switch to getEntities(). One is the "load only when empty" check that stops reopening the panel from reloading. The other is the extracted-audio naming, which filters titles containing the dated prefix, parses the suffix with toInt, and takes the maximum plus one. That parsing still assumes the suffix is an integer, and I am not changing that logic here. The LiveData observer that toggles managerTv, importTitle and emptyView moves to getEntitiesLiveData() with the same body. The picker helpers, including openMusicVideoPicker, are being moved to the new picker configuration in another file. This fragment only calls that function, so it should need no change for that.

For verification, tests should cover several things. Deleting a subset of paths leaves the other entities in place and sends one update through setEntities. Importing copies the files and merges the new entities into the list. Reopening the panel with entities already held does not call loadLocal. A second extraction on the same day gets the next number after the highest existing one. Visually, the extraction dialog should show the same colours and text as before and advance from 0 while removeVideo reports progress.